The event entity's property names no longer match the rest of the data layer. The event DAO, the database class and the new word-plus-event join model all expect an event to expose `id`, `type`, `timeInMillis` and `name`. The entity still uses `rowId`, `kind`, `timestamp` and `title`, and its transient counters and extra slot use older names too. Because Room derives column names from property names, the entity and the `gevents` schema disagree, and callers cannot compile against it. Bring the event model in line with that schema without changing what it stores, parcels or compares.

Today the event class is a Room entity on the `gevents` table with four persisted properties: `rowId` (auto-generated primary key), `kind`, `timestamp` and `title`. The `timestamp` setter also fills the non-column `dateText` through `formatEventDate`, imported from `dateformat`. The `title` getter returns a default string when the stored value is empty. It picks the record default when `kind` is 0 and the chat default otherwise. There are also three ignored counters, `pendingCount`, `rightCount` and `wrongCount`, and an ignored `extra` slot. A parcel constructor, `writeToParcel`, `equals` and `hashCode` tie all of these together.

The problem is naming. The event DAO, written in the shape Room generates, inserts into `gevents` with the columns `id`, `type`, `timeInMillis` and `name`, and it calls `getId`, `getType`, `getTimeInMillis` and `getName`. The join model for words and their events selects `timeInMillis`, `type` and `name` as well, and the database class validates against a version-5 schema. Room takes column names from Kotlin property names, so the entity as it stands would produce columns that do not match what the DAO writes or what the schema check expects. The cleanest fix is to rename the properties so the names line up directly: `rowId` to `id`, `kind` to `type`, `timestamp` to `timeInMillis` and `title` to `name`. I could keep the old Kotlin names and add `@ColumnInfo` annotations, but the DAO calls the Java getters by the new names, so that would still fail. While I am here, I also rename the transient members to match their current meaning: `rightCount` becomes `repeatCount`, `wrongCount` becomes `completedCount` and `extra` becomes `payload`. These are not columns, so their names do not affect the schema.

The date formatter has also moved. I now reach it as `EventDateKt.formatEventDate(this)` from `app.util` in place of the old `dateformat` import. The setter still assigns the backing field first and then formats, so `dateText` still reflects the new time.

Parcel layout is the fragile part. The read order in the parcel constructor must match the write order in `writeToParcel` exactly: long id, int type, long time, string name, string dateText, then the three counts. I keep that order and change only the names on both sides. The `dateText` read still comes after the time has been set, so the parcelled text still overrides what the setter just formatted. `payload`, like `extra` before it, is never written to a parcel and is never compared. `equals` and `hashCode` keep exactly the same fields in the same positions, only renamed.

Other things need checking. The default-name getter now branches on `type == 0`, but the nearby comment still talks about "kind" and "title", so it should probably be reworded. The DAO binds `getName()`, which goes through that getter, so an empty name may be stored as the default text; that deserves a look. Every caller of the old property names in other files also has to move, probably including queries that sort or filter on `timestamp` or `rowId`. I also need to confirm that the migration path brings existing databases to these column names, since I am not touching it here.

For tests, I want a parcel round-trip that sets every field, including a `dateText` different from what the formatter would produce, and checks that the copy equals the original. I also want a Room insert and read through the DAO that confirms the columns map to `id`, `type`, `timeInMillis` and `name`, and schema validation passing on the version-5 database. Finally, I want checks that an empty name reads back as the record default for type 0 and the chat default for any other type.